When the backup's zip file cannot be created, for example because a directory already has that name, Backup Now goes on anyway and fails later with a confusing error, or fails without saying why. The user should get a message naming the real cause. A silent or misleading backup failure risks data loss.

Right now createZip catches the FileNotFoundException from opening the FileOutputStream on sZipFile, prints the stack trace, and then carries on with zos still null. The first put into the stream inside the loop then throws a NullPointerException. Whatever reports errors to the user only sees that NPE, not the fact that the file could not be opened. A path that exists as a directory is the easy case to hit this.

I'll keep the printStackTrace and rethrow the same exception, and declare createZip as throwing IOException so the original type reaches the caller. I won't turn it into a boolean return, because that would lose the message. Callers of createZip probably need a look so they catch this exception and show it. The test should create a directory with the day's zip name, run backup, and check that the snackbar text starts with FileNotFoundException's class name.